When the game starts, the canvas is shown, but the root's sprites, tables and the package entries they depend on are never set up, so the start screen has nothing to draw from. The package also cannot hold plain int or short arrays such as rectangle tables: every stored type other than text is read as a node. The pin-and-ball table frame is also treated like a repaintable child when shown. The start should load its entries, either at once or through the frame loop, and the package's array objects should read correctly.

Right now, after the FrameTable is made current, the startup path goes straight into the run loop. Nothing initialises the sprites of Element.current. readObject knows only one special stored type, 1 for a text, and treats every other type as a node kind that it fills through Element.copyFrom. Int and short tables written into the package would therefore be misread, and the stream would lose alignment for every object after them. k marks every frame active and then calls markDirty on it.

I'll run Element.initSprites(Element.current) under Element.lock/unlock right after setCurrent. That keeps it ordered before launchPending is cleared, and any sprite work stays serialised with the frame thread. In readObject, types 2 and 3 become arrays: a readShort2 count, then values read with readInt or readShort2. The array goes in slots[0] of an Element(0), so callers such as loadRect can fetch it the same way they fetch other table objects. For kind 110, the frame's slots hold tables rather than a parent, so markDirty would walk into the wrong thing. That kind is only set active.

Beyond this file, the offsets-table read in Element has to skip the two 4-byte header ints, and readFully has to collect bytes before copying, because readByte's one-byte buffer may be the target array. A test should check that the start loads its immediate entries and that the frame loop loads the queued ones, while an unrequested entry stays null. It should also check that an int pair reads back as int[] {0,0} and that text past the first 1024-byte file still decodes.